The banner indicator in the mall screen computes the selected dot with a hard-coded modulus of 2. It only works while the banner has exactly two images. If someone changes the banner count, the highlighted dot goes wrong. The indicator should follow the configured banner size.

Right now setIndicator reduces the incoming page index with `index % 2`. It resets every entry in mIndicators to the unchecked drawable, then presumably checks the one at the reduced index. DEFAULT_BANNER_SIZE already exists and is documented as having to equal the lengths of mImagesSrc and mIndicators. Its comment even warns that setIndicator hard-codes `% 2`, which is a trap waiting for whoever grows the banner list. The page index probably runs over the fake range given by FAKE_BANNER_SIZE, so the modulus is what maps it back to a real dot.

I'll reduce by DEFAULT_BANNER_SIZE instead of the literal, and trim the warning from the constant's comment since it no longer applies. I could use mIndicators.length instead. But the constant is already the declared single source of truth for both arrays, so I'll keep using it.

A test should check that index 1 still highlights the second dot. It should also check that a large fake index maps to `index % DEFAULT_BANNER_SIZE`.